If the monthly expenses screen is open on Home and I add a new expense or income from the action bar, the entry I save does not reliably survive. After returning to Home, the stored list and the monthly expense total should include both the existing entry and the new one. Adding an entry should work the same no matter which Home screen was showing.

Today, `MainActivity` handles `action_new_expense` and `action_new_income` by starting `AddExpenseActivity` straight away and leaving whatever Home screen is open in place. My guess is that the monthly expenses screen holds its own copy of the entries and writes it back on pause or resume, overwriting what `AddExpenseActivity` just saved. I want to confirm that before relying on it. Making that screen reload and merge would be a wider change to its lifecycle. Calling `selectItem(0)` before starting the add screen is simpler: it moves Home back to its first screen, so the monthly view is no longer live when the save happens. Income needs the same call, since it uses the same path.

Switching screens probably goes through a fragment transaction that only runs after the click returns. So the `openFromHome` helper in the test has to `settle()` after clicking the menu item and before reading the next started activity. The new test stores one entry of 20 and opens Home item 2. It then adds an expense of 30 with the keypad and a category, and saves. After Home pauses and resumes, it checks that there are two stored entries and that `monthlyExpense` shows 50.